The Bible tracker detail screen still targets the old `common.*` helper package, the Hilt-generated base class, and the old list-adapter and view-holder method names. The rest of the tracker screens (chapter, archive, add) are moving to the `app.core` package, `RootActivity` as the shared base, and the renamed adapter and holder API. As things stand this screen will no longer compile against them. It needs to match its siblings so the tracker module builds again and all tracker screens share one base activity and one set of helpers. Its behaviour should not change.

Right now `BibleTrackerDetailActivity` extends `Hilt_BibleTrackerDetailActivity` and imports `AlertStyle`, `BibleTrackerProgressView`, `Logger`, `StringResources`, `TrackerRepository`, `TrackerViewModel` and `formatPercent` from `common`. Its adapters use `setDataList` and `getDataList()`, and `BookViewHolder` overrides `bindData`. The sibling tracker activities are being rewritten against `app.core`: `AppLogger`, `LocalizedStrings`, and `RootActivity` as the superclass. In the chapter screen I can also see the base adapter surface becoming `setData`, `dataList` and `bindViewHolder`. Once the helpers and the library move, every reference here goes stale, so this file has to follow.

Most of the imports can simply be repointed to `app.core`. `Logger` becomes `AppLogger`, so the one debug call in the tracker-info fallback becomes `AppLogger.debug` with the same message, exception and tag. `StringResources` is now called `LocalizedStrings`. I will import it with an `as StringResources` alias, as the archive and add screens do, so any use of that name in the body stays as it is and the rename stays small.

For the superclass I am choosing `RootActivity` over keeping a Hilt-generated parent. The other three screens use it, and `@AndroidEntryPoint` stays on the class, so injection should still come through the Hilt plugin. I should check that `RootActivity` provides everything this screen relied on from its old parent, such as the theme and title handling. I have not confirmed that yet.

On the adapter side, `refreshTrackerInfo` hands copies of `otBookList` and `ntBookList` to `setData` instead of `setDataList`. I keep the `toMutableList()` copies so the adapters never share the tracker info's own lists. `bindViewHolder` reads `dataList!![position]` and calls `holder.onBindItem(data)`, and `BookViewHolder` overrides `onBindItem` in place of `bindData`. The `!!` is still safe for the same reason as before: `refreshTrackerInfo` runs during `onCreate`, before the grids can bind. I will update the comment so it names `setData`. If `getTrackerInfo` throws, the fallback still builds a `BibleTrackerInfo` from an empty `BibleTrackerEntity`. The grids then get whatever book lists that default has, presumably empty, and nothing crashes.

I must not drift into a wider cleanup. The click handler, `openChapters`, the title and progress updates and the `formatPercent` text should stay exactly as they are. The only changes are to names and their origins. I do need to check that `BibleTrackerProgressView`, `TrackerViewModel` and `formatPercent` really exist under `app.core` with the same signatures. I also need to confirm that `BaseViewHolder` declares the generic `onBindItem`, because the override only compiles if it does.

For tests, compiling is the main gate. Beyond that, a Robolectric or instrumented test should pin down a few things. Launching the detail screen with a tracker id should fill both grids with the right book counts, and the two percentages should show the formatted OT and NT progress. Tapping a book cell should open `BibleTrackerChapterActivity`. A case where `getTrackerInfo` throws should show an empty screen instead of crashing.